The stock selection list reuses its rows, and several sections show stale content when their data is empty. A recycled tools row with an empty or missing tools list keeps the grid it showed before. The section handled for view type 2 has the same problem when its content is missing. Switching between the value and fem tabs to one with no stocks still shows the previous tab's stocks. Empty data should show an empty section, so users never see items that do not belong to the current row or tab.

In the view-type 1 branch of SelectStockAdapter's binding, I only assign a new SelectToolsAdapter to rvSelectItem when tools is non-empty. Otherwise I leave the adapter alone, and because rows are recycled the RecyclerView keeps whatever adapter a previous item gave it. The comment there even says so. The view-type 2 branch has the same shape: it assigns an adapter and jump handling only inside a guard, probably a list-non-empty check that I should confirm. It has no fallback either. changeData behaves the same way for the tab switch. With an empty stockList it neither updates analysisProductAdapter's data type nor its data, so the old tab's stocks stay on screen.

For the two grid branches, the simplest correct fix is an else that sets rvSelectItem's adapter to null, so the recycled list shows nothing. I prefer that to building an empty SelectToolsAdapter, because it avoids allocating an adapter for nothing. For changeData the RecyclerView is shared and owned by analysisProductAdapter, so nulling it is wrong: later tab switches reuse that adapter. Instead, in the empty case I set the product type and push an empty ArrayList<Data> through setNewData. The item click listener keeps its previous target, but with no items there is nothing to click. The next non-empty update re-registers it with the correct productType. I also rewrite both stale comments so they describe the new clearing behaviour.

The null case for tools matters as much as the empty case, since Utils.isListEmpty presumably covers both; that is worth checking. A test should bind a row with tools, then rebind the same holder with empty tools and assert that the adapter is null. It should do the same for the view-type 2 section. It should also switch to an empty tab and assert that analysisProductAdapter holds no data.